When the incoming-call screen is opened for a number and the contact lookup fails, for example because the app lacks the contacts permission, the screen does not finish setting up, so its deny button may not close it. Users must still be able to see the caller's number and dismiss the screen, with only the name and photo left unset.

Today the setup in IncomingCallActivity puts the number from the "phone_number" extra into tvPhone and then calls getContactInfo straight away, with no guard. If the contacts provider throws, which a SecurityException for a missing READ_CONTACTS permission does, the exception escapes that setup path. Everything after it is skipped, including the background looping and probably the wiring of the buttons. I wrap the getContactInfo call in a try/catch that prints the trace, which matches how the photo loading already handles its failures. I prefer this to checking the permission up front, because it also covers other lookup failures. I also make the photo stream null when userId is null, so a number with no matching contact gets the default avatar rather than building a contact URI from a missing id.

The new test registers a "com.android.contacts" provider whose query always throws SecurityException and launches the activity with "5550100". It checks that tvPhone shows that number and that clicking imgDeny leaves the activity finishing. I also add the deny-click check to the existing picture test.